On the car screen listing gates, an account that has no gates never sees a result. The screen treats an empty list as a load that has not happened yet, so each template request starts another fetch and the no-items message never appears. An empty answer from the server should count as a finished load and show the empty state, while a true pending or failed load still fetches again.

Right now onGetTemplate checks `isLoading || gates.isEmpty()` and calls loadGates whenever the device is connected. The success callback fills the list through createGatesModels and then invalidates. When the server returns no gates, the list stays empty and the next template request fetches again. The user never reaches the list's no-items message, and the screen keeps hitting the API. The root cause is that "empty" stands in for two different states: "not loaded" and "loaded with nothing".

I'm adding a separate isLoaded flag. The success handler sets it to true before it clears isLoading and invalidates, and the gate condition becomes `isLoading || !isLoaded`. I'm not keying off something like a nullable list, because gates is a mutable list that gets cleared in place elsewhere. The error path only clears isLoading, so after an error screen the user returns, isLoaded is still false, and the screen fetches again. That matches the intent of the existing comment, which I'm rewording. The branch that clears gates before pushing NoAuthScreen also has to reset isLoaded, so that re-authentication triggers a new load. A test should check three things: an empty successful response renders the empty list without a second fetch, an error still leads to a retry, and the auth-failure path reloads.